The patient admission form is left behind after the project moved to its renamed session class, its renamed mobile application singleton and the reorganised UI packages for widgets, events, layouts, styles and transition config. The form still imports the old names, so it no longer builds with the rest of the app. It needs to use the same types as its sibling screens while behaving as before: five pages, phone editing for the patient and the kin, the address picker, the physician lookup, and translated Back labels.

Right now this form imports `api.Session`, `com.iw.mobile.MobileApp` and a group of `ui.components`, `ui.events`, `ui.layouts`, `ui.styles` and `ui.transitions` classes. The sibling screens that change with it move to `api.Session2` and `com.iw.mobile.IwMobileApp`. They also switch to `Label` from `widgets`, listeners from `events`, layouts from `layouts` and styles from `styles`. Because of that mismatch this file is probably the one that keeps the build from compiling. The fix is to point every reference at the new locations and leave the logic of the form unchanged.

Most of the work is mechanical. Every `MobileApp.getInstance()` call becomes the new singleton: the `translate("TT_Back")` calls in both phone-editing handlers and in the selection panel, `formatAddress` in the address row, and the `getSession().getUser()` chain that reads the professional id. The constructor's `new Session(-1L, "")` becomes the new session class with the same arguments. The phone editor the form opens is now named differently, so both call sites, patient phones and kinship phones, switch to it. They keep the same title "Editar Telefones", the same two nulls, the same list and the same initial phone.

Layouts need more care than a plain rename. The old `GridLayout` built the tab bar as `(1, 5)` and the bottom button bar as `(1, 3)`. In the new package the class that takes those row and column arguments is `GridLayout2`, so both bars use it. `FlowLayout` is no longer imported. The tab button's wrapper panel, which used `new FlowLayout(4)`, now uses the single-argument `GridLayout(4)` from `layouts`. I keep the argument 4 because that is what the call already passes. I should still check that the tab buttons sit and size as they do now, because I'm not sure the two layouts treat that value the same way. `FieldListener` comes from a package named `event`, not `events`. That looks odd, and I should confirm it resolves before I trust it. `Config` now comes from `config`, and `Config.emptyTransition()` is still used the same way.

There is one small change beyond the renames. `processActiveTab(DateChangeHandler, int, int)` changes from private to package-private. Another class in the same package probably needs to call it when the tab handler fires, now that tabs are driven through `DateChangeHandler`. I'll leave it package-private rather than public so it stays out of the wider API. Its contract does not change: `newTab` must still follow the order of `addTab` in `createTabbedPane`.

Because `api.Session2` is already imported, replacing the `api.Session` line leaves the same import twice. Java allows repeated single-type imports of the same class, so this compiles. It can be cleaned up later and is harmless for now. Other files in the package, and the ones not shown, go through the same migration. Anything that still refers to `MobileApp` or `Session` will have to follow, and a search across the project for the old names should confirm that none remain.

A test should first pin down that the form compiles and constructs. Then I'll check that the tab bar lays out five buttons in one row and the bottom bar three. Switching tabs should still restyle the old and new tab buttons and update the page title. Both phone editors should open, show the translated Back command and return to the form. Finally, the address list should still show the formatted addresses.